The account tab's three lists (my cards, cards I sped up, and notifications) have no tests for what happens when the server misbehaves or when the data changes between refreshes. We want these behaviours pinned. A failed first load shows the "网络错误" toast and stops the pull-to-refresh header. A later pull fills the list, and the empty-state text goes away once items exist. A next page that fails is requested again the next time the user reaches the end. A link card never shows the video mark left over from a recycled video row. A lost notifications page stops the loading footer.

The existing tests in this class cover the happy paths. Opening my cards shows a count, a sped-up card opens its detail with "传播路径", and a notification row opens the fan's personal space. None of them drive a server failure into MyVirusFragment, MySpeedFragment or MyMessageFragment. None refresh a list that started empty, and none check how a row is rebound after recycling. Those are the places where list screens usually go wrong. A refresh header keeps spinning after an error. A loading flag or page cursor gets stuck after one failed page. The empty text stays on top of real rows. A view recycled from a video card keeps its video_cover visible when it is bound to a link card. I want tests to pin each of these down.

I can do this with the test server's failCalls switch, so no app code needs touching. For my cards, I set getMyVirusList to return 500 before opening the screen. I wait until the fragment is shown and the toast says "网络错误". A small helper then idles the main looper for a second and asserts that the ptrFrame PtrFrameLayout is no longer refreshing. After switching back to 200, I drag the ptrFrame down with CardDetailJobsTest.drag and expect 11 rows. I seed ten plain cards, a link card to https://example.com/news after the third, and a video card last. The video is newest, so it sits in row 0 with its cover visible. The link row appears only after scrolling, so it is probably bound into a recycled holder. Finding it with CardDetailJobsTest.hotRow by "example.com" and asserting video_cover is GONE checks the rebind. I share this in a second helper so both card screens use the same check.

The paging retry needs care. I set the list call to 500 and fling the RecyclerView to the end. I sleep briefly and idle the looper so the failed request lands, then restore 200 and fling again. Expecting 13 rows afterwards proves the failed page was asked for again and not skipped, with the end no longer ignored. A short sleep plus idle is crude, but waitFor has nothing observable to wait on for a failure that adds no rows.

The sped-up screen is the same flow against getMySpeedList, with one difference. The account starts with nothing sped up, so after the error and a good refresh I expect "你还没有加速过卡片". The account needs ProfileJobsTest.withBalance to afford speeding. Only then do I create cards as a second author and infectAndSpeed them, including the link and video cards. The next pull must show 11 rows and no empty text. This covers the case where the empty view is shown once and never hidden.

For notifications, the account starts with "暂时还没有消息". Twelve fans then follow it, and a pull should give 11 rows without that text. Then I fail "graphql" with status 0, which probably stands for a lost connection rather than an HTTP error. I scroll down and wait for the footer at row 10 to hide its loading view, with the row count still 11. That shows the footer ends instead of spinning forever.

Every test restores the failed call to 200 in a finally block, so a failing assertion cannot leave the shared TestServer broken for later tests. The page and row counts depend on the server's page size and how the adapters count rows, so I should confirm those numbers against the fragments before relying on them.